The settings screen's composable helpers have vague or inconsistent names: settingsRow, settingsItem, toggleRow and setFlag. This makes the call sites hard to read. Give them names that say what each one renders or does, and use those names everywhere they are called.

In this lambda the about block calls SettingsScreen.settingsRow twice. The first row pairs "Aplicación" with "Lumo stream" and the second pairs "Versión" with "v3.10". Both pass a null callback and 4 as the last argument, and they differ in the first mask value, 54 versus 6. These rows show a label and a value. The name settingsRow gives no hint of that, and it is easy to confuse with settingsItem and toggleRow. I am renaming settingsRow to settingsInfoRow, settingsItem to settingsSection, toggleRow to settingsSwitchRow and setFlag to setBooleanState. The calls keep exactly the same arguments, so this is a rename and nothing else.

Other call sites need the same update. VersionInfoSection, MultiCaseContent, PlaybackSettingsSection, ComposeBlock and StateResetter all call these helpers. StateResetter also has a super(0) call placed after field assignments, which I will move to the top of the constructor. Anything else that still uses the old names needs a look. A test should check that the about rows still render the same labels and values and that the spacer still follows them.